Two things go wrong in My Dict. When someone selects only a space in an episode's text and picks "Add to My Dict", the word editor should close at once and add nothing. Today it probably goes on with an empty word, and a hang is suspected. Separately, when a word is found through the My Dict search, selected and deleted after confirming, it should leave both the shown list and the saved dictionary. It seems to stay on screen today. Both cases need tests so they stay fixed.

The add path starts in Detail. The selection action mode callback on the episode text has an "add to my dict" item, and it opens MyDictDetail with the selected text. From the symptom, the editor probably takes that text as the word without trimming it, or without checking that anything is left. A word of only whitespace then probably sends some loop into a state it never leaves, such as a search that makes no progress on an empty string. I still need to look at MyDictDetail to find that loop. My fix is a guard at the editor's start: trim the incoming word, and if nothing is left, finish before any lookup and before anything is written. Guarding the one entry point covers every caller. Tracking down each loop that might choke on an empty string would leave gaps.

The delete path probably runs through the search. The list likely shows a filtered subset, and Delete acts on positions or on the full list, so the shown rows never refresh. Delete should remove the selected word by identity and then rebuild the shown rows with the current filter still applied.

For the whitespace test I reuse DetailTest's startWithTwoLocal and openLocal to reach EP2's text. I select the first space, fire the action item, and open the editor through AppStarter. A hanging editor would block the test thread, so a watchdog thread waits 30000 ms and calls the deprecated Thread.stop on the test thread. That needs @SuppressWarnings("deprecation"). If the editor returns in time, the test interrupts the watchdog. The test then asserts that the editor is finishing and that cfg/MyDict.xml under the media dir was never created. That second check pins down "adds nothing" at the file level, not only in memory.

For delete I seed "apple" and "Banana" and search "banana" in lower case. The search is probably meant to ignore case, and this test relies on that. I tick the select box on the first shown row, press Delete and confirm. Then I check that the shown rows are empty and that the dict file no longer contains "Banana". I leave apple out of the check because the search filter still hides it.